The shared activity base class `BaseActivity2` has a name that says nothing about its purpose: it tracks whether the activity is created, for `AddedStateChecker`. Give it a descriptive name and move every activity that extends it, including `PublishedLifeActivity`, onto the new name, with no change in behaviour.

`PublishedLifeActivity`, like many other screens, imports and extends `com.cyvavo.lozlife.BaseActivity2`. That class extends `Activity` and implements `AddedStateChecker`. Going by its doc comment, it keeps a `created` flag that is true from `onCreate` until `onDestroy` and reports it through `isAdded`. The trailing "2" tells a reader nothing about that, so I am renaming the class to `BaseLaunchCheckActivity`. Its body stays as it is.

I could have added a new class and left `BaseActivity2` as a deprecated subclass. But then there would be two names for the same thing, so I am doing a plain rename and fixing every reference. That covers the import and the `extends` clause here, plus the other subclasses (WebActivity, ReportActivity, LoginActivity, SetupActivity and others). Any manifest or reflective references probably also need a look. No behaviour test is needed. A clean build is the check: it confirms that no stale `BaseActivity2` reference remains and that `isAdded` still comes from the renamed base.